The MVP base activity is named BaseActivity2, which says nothing about its role and reads like a leftover duplicate. CouponActiveListActivity and the other list and search screens should extend a base class whose name says it pairs a presenter with a view. Their behaviour should not change.

CouponActiveListActivity currently extends BaseActivity2, parameterised with CouponListPresenter and CouponListContract.CouponListView. Many other screens follow the same pattern: the user coupon list, the integral and privilege lists, the community activity list, supermarket search, and the dream screens. So the fix is a project-wide rename to BaseMvpActivity in app.base, not a one-off edit. I keep the generic parameters and the OnRefreshLoadMoreListener implementation exactly as they are. I rename rather than add a subclass or alias, so the confusing name does not survive alongside the new one.

Every importer has to switch its import and its extends clause in the same change, or the build breaks. Afterward I still need to search for any leftover references to BaseActivity2, including Kotlin sources and any reflective or string uses. No new test logic is needed. A successful build, plus the existing screens still launching through their ARouter paths, is what pins this down.